Adding a system from the web app needs a new folder under /Systems for that system. The versioning file system directory can delete a child and add existing ones, but it cannot make a fresh, empty subdirectory. Callers need a one-step way to create a named, described folder.

The directory class already knows how to keep a new version when a child is taken out with deleteChild. It can also attach an existing node. What it cannot do is build a new subdirectory. The new system action has to make /Systems/<name> and then put the system file and mappings file inside it. So I want a small helper that takes a name and a description and returns the new directory, letting the caller keep filling it.

Inside, I build a VersioningFileSystemDirectory with id -1, since it is not stored yet. It shares this directory's som and vfs and passes false for the last flag. Then I call saveChild so it gets stored, and addChild so it joins a new version of this directory. The order matters: saving first should give the child a real id before the parent records it. I should still check that saveChild sets that id.

The helper throws the same access, not-found and in-use exceptions as deleteChild. Callers lock the parent first, as CreateSystemAction does.

Name clashes are left to the caller, which checks getChild beforehand. A test should create a directory, then find it by name with getChild. It should also confirm the child has a real id and an empty listing.